The order list fragment no longer compiles against the updated common and mall modules. The order adapter's click registration has changed shape. MallPayActivity and ApplyForRefundActivity now expose plain factory functions instead of the BUILDER and LAUNCHER holder objects. The goal is to bring this fragment back in line so the project builds again, with every order action (pay, refund, cancel and the rest) behaving exactly as it did before.

Right now OrderListFragment registers its action handler through adapter.setOnItemClickListener with a trailing (String, CommonOrderItemBean) lambda. The "pay" branch builds its intent through MallPayActivity.BUILDER.buildIntent, and "waimai_refundorder" goes through ApplyForRefundActivity.LAUNCHER.createIntent. The sibling fragments in this pass are moving to MallPayActivity.newIntent, so the holder objects are probably gone or on their way out, and this file has to follow.

For the adapter, I'll assign onItemClickListener directly and wrap the lambda in OrderActionListener, which means importing it from com.dorronor.common.adapter. That explicit wrapper suggests the property is typed as a SAM-style interface, where a bare Kotlin lambda won't convert. I should confirm that against OrderAdapter rather than just trust the wrapper.

The payment and refund calls keep the same arguments in the same order. Pay still passes order_id, the amount through CommonUtils.toDoubleValue, and endPayTime. Refund still passes order_id and phone, and still goes through startActivityForResult with REFUND_REQUEST_CODE, so the onActivityResult handling stays as it is. The when branches and their keys don't change at all.

A useful check is that tapping pay starts MallPayActivity with the same extras, and that refund still returns under REFUND_REQUEST_CODE. I also need a project-wide search for any other BUILDER or LAUNCHER callers.